The chat list DAO is written against a persistence base class whose types and methods have unclear one- and two-letter names: a, g_2, c_2, and overrides such as e, d, P, Q, R, Y and E. Its imports also point at old packages for ChatRecord and DaoSession. This makes the binding and reading code hard to check and hard to keep in line with the table schema. The other table DAOs are moving to the standard greenDAO API with descriptive names. This DAO should do the same, and its behaviour must stay exactly as it is today.

Today ChatListTableDao extends a class called a and describes its columns with g_2 objects. It takes its config as i.b.b.k.a and creates its table through i.b.b.i.a.b(...). It binds through a c_2 wrapper whose clear, long and string binds are d, c and b. The overrides are named e and d for the two binding paths, r for the key getter, P and Q for the two cursor reads, R for the key read, Y for the key update after insert, and E for the updateable flag. The comments refer to those letters too, for example "the cursor offset used in P and Q". Nothing is functionally wrong. The problem is that every change to this 30-column mapping depends on remembering which letter means what.

The sibling DAOs for CurrUser, IpInfo and Focus are moving to org.greenrobot.greendao. They will extend AbstractDao, use Property, Database, DatabaseStatement and DaoConfig, and take entities from app.entity with DaoSession from app.data.db.model. I'll bring this DAO into line with them. That means AbstractDao<ChatRecord, String>, Property for all thirty column constants, DaoConfig in the constructor, and Database in createTable and dropTable with execSQL in place of b. Both binding paths become bindValues: the DatabaseStatement one uses clearBindings, bindLong and bindString, and the SQLiteStatement one already uses those names. The rest become getKey, readEntity (both overloads), readKey, updateKeyAfterInsert and isEntityUpdateable. A plain rename in place is not enough, because once the parent class is AbstractDao, these overrides have to match its signatures or they won't compile.

AbstractDao also expects hasKey, which the current parent apparently did not require. I'll add it and return whether getId() is non-null. That matches the rest of this DAO: the key is the TEXT ID column, and updateKeyAfterInsert already ignores the SQLite rowId and returns entity.getId(). One difference to note is that getKey returns null for a null entity, while hasKey as written dereferences the entity. That is probably fine if callers only pass real entities, but I should check how the base class calls it.

The mapping itself must not move. The ID column stays at position 10. readKey still reads offset + 10, and the bindValues paths still bind the id at slot 11, skipped when it is null. The comment there says the NOT NULL rule then rejects the row. The two message ids at slots 29 and 30 stay as longs, and the other numeric columns keep their int getters. Null strings are still skipped after clearBindings, so reused statements write NULL for them. createTable keeps its IF NOT EXISTS handling. I'll update the comments that mention P and Q so they point to readEntity instead. Since both readEntity methods now share a name, the second one's comment should say "readEntity above".

Other code has to change in step. DaoSession and whatever registers this DAO probably still pass the old config and database types and need a look. So do all callers of the old one-letter methods and every import of ChatRecord from app.base.db.data. The remaining DAOs in the same migration must end up on the same base class, or the session won't build.

Tests should pin the behaviour, not the names. I'd round-trip a ChatRecord with every field set, and one with all nullable strings left null, through insert and load. The check is that each value comes back in its own column, especially across the id at position 10 and the two long ids. readKey should return the id from a cursor positioned with a non-zero offset. updateKeyAfterInsert should return the entity's id whatever rowId it is given. hasKey should follow whether the id is null. createTable with ifNotExists true should succeed when run twice.